The back icon in the top bar is drawn through an unclear call, IconKt.e, with an icon set referenced as Icons.AutoMirrored.a_4. It should go through the same readable Material 3 icon path as the other back, search and save icons, keeping its localized "back" description and mirroring.

Right now BackIconLambda draws the arrow by passing ArrowBackKt.getArrowBack(Icons.AutoMirrored.a_4.INSTANCE) to IconKt.e, with the content description from stringResource(R.string.back_label). Both names are unclear, so it is hard to tell which composable and which icon set are meant. The sibling lambdas, such as BackButtonIconLambda, BackNavigationIconLambda and the search and save buttons, are moving to bridges.Material3Bridges.Icon, and their icon sets are named plainly, like Icons.AutoMirrored.Filled. I'll switch this call the same way and keep every other argument as it is: the localized description, null modifier, 0L tint, and the 0 and 12 masks. Changing only the entry point and the icon set's name keeps the behaviour the same.

I'm not dropping the AutoMirrored set for the plain Filled set. The back arrow should flip in right-to-left locales. The bridge's parameter order probably matches IconKt.e, but that needs a check. A test should confirm the arrow renders, has the back_label description and mirrors under an RTL layout direction.